The fertilizer-for-plan handler builds its RxJava chains with calls whose one-letter names (d, q, j, n) make it unclear which operator is used, which scheduler does the work and which delivers results, and where the subscription is registered for disposal. Its sibling plan, mini-plan and area-unit handlers read the same way. I want this handler to use the standard RxJava names so the code can be read, reviewed and debugged like any other RxJava code. Runtime behaviour must not change.

Today the handler does two things. It fetches fertilizers for a plan id through ApiHelper.makeGetFertilizerForPlanId. It also seeds PlanFertilizer rows with dataManager.seedPlanFertilizerData. Both chains go through compositeDisposable.d(...), and the calls read .q(getSecondaryModule()), .j(getPrimaryModule()) and .n(...). In the seeding chain there is also a .d(...) that runs the seed again from the first result. From how they are used, these map to add, subscribeOn, observeOn, subscribe and flatMap. The lambdas that log response time and insertion time are unaffected.

I am only renaming each call to its RxJava equivalent. The operators, their order and the scheduler arguments all stay as they are. The flatMap that calls seedPlanFertilizerData a second time stays too, so this step changes readability only. Whether the data should be seeded twice is a separate question for later. The paid-plan-details, paid-mini-plans and unit handlers get the same treatment, along with their fields and constructors, which change from a_2 to io.reactivex.disposables.CompositeDisposable. This handler's field, constructor and import probably need the same switch. Every caller that builds these handlers also needs a look, so that it passes a CompositeDisposable.

The first check is that everything compiles against the real RxJava types. After that, a test with trampoline schedulers should confirm three things. The fetch subscribes on the secondary scheduler and observes on the primary one. Seeding calls seedPlanFertilizerData the same number of times as before. The success callback still runs and logs insertion time for the list size given.